On the community tabs, the explore feed and the following feed show "No more to show" twice once you scroll to the end of the list. The feed's status view shows it, and the adapter's end footer shows it right below. It looks broken and untidy. The end of the list should be stated once, by the status view, on both feeds. The test that already walks through the community feeds should scroll each feed to its end and check that the text appears exactly once there. It should also keep a rendered image of that screen so the layout can be looked at.

Both community feeds build their recycler adapter through `feedsAdapter.withLoadMore(...)`. The explore fragment calls it with `autoAppendData = false`, `showLoadingItem = false` and an `errorLoadingView` as the status view. The following fragment calls it with `showLoadingItem = false` and a `LoadStatusView` with `minHeightDp = 100`. Neither call opts out of the footer that the load-more wrapper adds at the end. I expect that footer shows its own "No more to show" whenever the stream finishes, and the status view says the same thing, so the user sees the text twice.

The smallest fix is to pass `showFooterEnd = false` at both call sites and leave the status view to report the end. I'd rather not remove the end text from the status view instead. It also carries error and retry states, and in the following fragment its load-state listener shows the whole-page state while no post is listed, so it needs to keep owning the end message. I'm not changing the footer's default, since other lists that use `withLoadMore` without a status view probably depend on it. I still need to confirm that `withLoadMore` takes a `showFooterEnd` parameter, or add one that defaults to showing.

In `CommunityFeedsJobTest`, after each feed has loaded its twelve titles, I scroll to the last adapter position and let it settle. I wait until at least one "No more to show" is visible, since the footer binds only when it comes on screen. Then I settle longer and count the visible occurrences with `shownTexts`, and the count must be exactly 1. Waiting for more than zero and then asserting equality means the test fails on both zero and two. I'll put this in a small extension on `Fragment` so the explore and following checks share it.

Counting only text in the view tree could miss a case where two views overlap or one is clipped. So I also draw the home activity to a PNG with `drawToPng`, named per feed. That needs real rendering, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The region tab is not checked here, and it may need the same look later.